The section list screen builds its "pick section" and "add section" callbacks on single-letter types whose meaning is unclear, and it returns a placeholder constant from them. The callbacks should be expressed with the standard Kotlin function, lambda and Unit types, so the fragment is readable, agrees with the section pick dialog, and builds against the Kotlin standard library.

Right now the fragment defines two local classes, PickSectionCallback and AddSectionCallback. Each extends c.k.b.e, implements c.k.a.b_2<Material, c.f>, calls super(1) and overrides d(Object). That method casts the value to Material, forwards it to onSectionSelected, and returns c.f.a. From how they are used, these look like a lambda base class, a one-argument function interface and a unit value. The names are unclear, and the code depends on types nobody can read at a glance. I want Lambda<Unit> as the base, Function1<Material, Unit> as the interface, and Unit.INSTANCE as the return, with the Kotlin imports at the top. The super(1) arity already matches a one-argument function, so the constructors can stay as they are. The handlers keep ignoring the chosen Material and only rebuild the list.

I'm deliberately keeping the explicit nested classes rather than rewriting them as Java lambdas or anonymous classes. That keeps the change small and the behaviour identical. The override is still named d, while Function1 declares invoke, so the override needs a look before this will compile cleanly. The code that receives these callbacks, probably the section pick dialog, has to accept Function1<Material, Unit> as well, so its signature changes in step. A test should check that picking a section and adding one each trigger exactly one list rebuild, and that the callback returns Unit.